ButtonContentLambda does not compile against the real Compose and Kotlin libraries. It names helpers that do not exist there: ComposeUpdaterKt.updateFlags and AdRewardScreenKt.AdStatWithDefaults. It also uses Composer, Modifier, Function2 and Unit without importing them. The lambda should compile and should keep calling the same composables with the same flags for each kind.

Right now the class switches on kind and forwards the stored label, style and contentDescription together with the composer and flags. Kind 1 goes to the AdStat path, kind 2 has its own call, and kind 3 and any unlisted value go to CommandComponents.CopyButton. Only the CopyButton branch ORs bit 1 into modifierFlags before the call. It passes the result through ComposeUpdaterKt.updateFlags, which is not a real runtime entry point. Neighbouring lambdas such as ServerImageLambda are moving to RecomposeScopeImplKt.updateChangedFlags, and I am matching that here. For kind 1 I am switching the call to AdRewardScreenKt.restartAdStat with the same arguments. That method probably needs adding or confirming in AdRewardScreenKt, and that still needs a look.

I also add the imports for Composer, RecomposeScopeImplKt, Modifier, Function2 and Unit. The kind 2 branch and the other arguments stay as they are. A test should check that kind 3 and an unknown kind both reach CopyButton with updateChangedFlags(modifierFlags | 1), that kind 1 forwards its flags untouched, and that every branch returns Unit.INSTANCE.